TokenManager no longer compiles against the reworked SDK internals. The config response model has moved to a new package, the PGLU wrapper exposes its underlying object under a new name, and the helper's adapter lookup was renamed. TokenManager should build and behave exactly as before.

TokenManager currently imports ConfigResponse from the old settings.remote.model package. It also passes pgluWrapper.pglu to n0.d inside a block synchronized on SdkHelper.class, and in ensureClient it calls SdkHelper.lookupAdapter to fill in the client. The surrounding classes keep their names, but a package and two members have been renamed. ConfigResponse now lives in wrapper.model.config, and other files such as DownloadUtils are moving to that same import. PgluWrapper's field is now base, and SdkHelper's lookup method is findHandle. So this is pure reference churn. I'm not changing any logic, and the lazy null check and the synchronized block stay as they are.

I'll point the import at the new package and swap to the new member names rather than adding compatibility aliases on the old classes. That way there is only one name for each thing. I still need to check that findHandle takes the same argument and returns the same type that client expects. I also need to check that base is the same object pglu used to be. The test is simply that the project compiles, and that token initialization still reaches n0.d and that ensureClient still sets client only once.